Each time the ads configuration is fetched, the HTTP client's connection resources are left open after the response has been read. Repeated config fetches can pile up unreleased connections and waste resources. After each fetch, the client's connections should be released once the body is consumed.

In AdsLibBinding, two code paths each build an httpClient, run execute on an HttpGet, read the entity into jsonString with EntityUtils.toString, and then parse it into genericConfigJSONObject. In both, nothing ever shuts the client down. Its connection manager keeps its pooled connections open until garbage collection happens to clean up, and that is the leak. Because the body is already fully read into a String, I can call httpClient.getConnectionManager().shutdown() right after toString and before the JSON parsing in each method. That releases the connections early and does not depend on whether parsing or the "ads" handling goes well.

Putting the call in a finally block would also cover failures in execute or toString. Placing it immediately after the read keeps the change minimal and matches the linear style of both methods. Still, the exception path probably leaks a client too, and I should check how the surrounding catch handles that. If a client instance were shared across calls, shutting it down would break later use. Each method here appears to use its own client, but that needs a look. A test should confirm that parsing still gets the full body and that the connection manager has been shut down after each fetch.